The barcode scanner activity has fallen out of step with the shared scanning and dialog code it relies on. The other scanner screens and the permission helpers now use one consolidated set of dialog helpers, a single non-generic in-flight lookup handle, and the standard ZXing result accessors. This screen still calls the older forms, so it no longer builds. It also starts the bookings screen with what looks like the wrong code. I want the scanner to compile against the shared APIs and keep its current behaviour: one lookup per scan, the fading overlay while a lookup is pending, error dialogs that re-enable scanning, and correct handling on both scanner backends.

The activity has one handler per barcode kind: booking, job, lab request, stock, block and product. Each one follows the same shape. It captures a `WeakReference` to itself and sets `scanJob` to a fresh `DeferredResult<Any>()`. Then it calls the matching `ApiClient` lookup. On success it either acts on the result or stores it as `pendingResult`. On failure it shows a per-kind error dialog (`showBookingError`, `showJobError`, `showLabError` and so on) whose dismiss callback runs `resumeAfterDismiss`. If the found view's callback fires while the lookup is still running, it calls `showFadingOverlayWithCallback(this, scanJob)`. `scanJob` is declared as `DeferredResult<*>?`.

The shared code has moved on. The area scanning activity now takes a plain `DeferredResult` in `onRequestReady` and calls `showFadingOverlayWithCallback(job)` with only the job. It uses `resultHandled`, `beepAndVibrate`, `result.text` and `DialogHelper.confirmDialog(..., confirmAction = ...)`. The permission helpers and `ScannerController` use `confirmDialog`, `confirmDenySheet` and `infoDialog`. Probably nothing in this file compiles until it follows the same shapes.

I'll follow the same pattern here, applied directly and without wrappers. `scanJob` becomes `DeferredResult?` and every assignment becomes `DeferredResult()`. The overlay call drops the activity argument. The per-kind error dialogs map onto the consolidated `showScanError*` family, keeping their argument order of instance, error or offline fallback, then barcode or displayed name, then the resume callback. `showMessage` moves from `promptDialog` with `onRetry` to `confirmDialog` with `confirmAction`. The `isUseMlKit` check becomes `useMlKit` there and in `resumeAfterDismiss`. In `handleResult`, the calls `rawResult.b()` and `rawResult.a()` have unclear names; the readable accessors `text` and `barcodeFormat` say what is meant and match the area activity. `binding.barcodeFoundView.hide()` becomes `animateHide()`, which is what the area activity's reset already uses. I'd rather not keep adapter shims for the old names, because that would leave two dialog vocabularies in the codebase. Which `showScanError*` variant fits each kind still needs a check against its message text.

Two spots need more care than a rename. `onBookingSelected` passes `BookingsActivity.resultCode` as the request code to `startActivityForResult`. A result code in that slot is probably a mistake, so I'll pass `BookingsActivity.requestCode`. Whatever handles the result still needs a look to confirm it expects that value. Also, `ApiClient.getLabRequest` now seems to hand back a less specific type. I'll cast with `result as? LabAnalysisTicket` at the top of the callback. If the payload is some other type, `lab` becomes null. Whether that then reaches the error path or another branch depends on the condition in that handler, and I should check it so that a wrong-type response is not treated as a found lab.

The in-flight rules stay the same. Every handler still skips new scans while `scanJob` is non-null. The failure path still completes the job with null and clears it before showing the dialog. The weak reference and the `isFinishing` guards stay as they are. On the ML Kit path, dismissing an error still clears `resultHandled`. On the other scanner it still calls `scannerView.resumeCameraPreview(this)`.

Tests should pin down a few things. A repeated scan during a pending lookup starts no second request. A failed lookup completes the job with null, clears `scanJob` and shows the error dialog, and dismissing that dialog hides the found view and re-enables scanning the right way for each backend. `handleResult` forwards the ZXing text and format to the router. Selecting a booking launches the bookings screen with its request code. A lab response of the wrong type does not open the lab screen.